When a parent files a sick leave, the reason text is built from the chosen illness, but nothing checks that it names the child the parent actually picked, or that the submitted leave is saved against that child. With more than one child in the family, a wrong name or wrong child ID would reach the teacher and go unnoticed. I want this flow covered end to end: pick a child, choose an illness from the list or type one in, submit, and confirm both the reason wording and the stored record's child name and ID.

The leave screen already has tests for date ranges and the rows they produce. None of them touch the child list or the sick-leave button, btn_binjia. That button opens a separate disease picker, and its result comes back to fill reason_et. The path that matters to a teacher runs through three screens: pick a child, pick an illness, submit. Right now nothing checks it.

To pick a child I need to reach the RecyclerView inside the CMenuRecyclerContentLayout at R.id.contentLayout. The rows load asynchronously, so I have to wait for them. I'll write a small pickChild helper that polls with CAppDriver.waitFor for up to 3000 ms, scans the visible rows for a child_name equal to the requested name, and then taps that row's child_photo. Matching on the name rather than a fixed position keeps the test correct if the stub data's order changes. Tapping the photo matches what a user would do.

The picker is started for a result, and Robolectric doesn't hand results back to the caller on its own. I'll add a handBack helper that takes the picker's original intent, plus its result code and result intent from its shadow, and passes them to shadowOf(leave).receiveResult. I could call the leave screen's result handler directly, but going through the shadow keeps the screen's own onActivityResult logic under test, including how it reads the extras.

There are two ways to enter an illness, and I want to cover both. In the list path I tap the first type, 呼吸道疾病. That opens an alert dialog, where I click item 1, 支气管炎, and confirm. After handing back, I assert the full reason sentence exactly, with 张小雨 and 支气管炎 in it. In the typed path I enter "水痘 " plus System.nanoTime() in et_disease and submit with tv_submit. The suffix makes the resulting note unique, so when I later look up the stored leave by its note I can't pick up a record from another test. For the same reason, that reason check only tests the prefix.

Next I submit for real. I tap btn_threeday, open endTime_rl, confirm its dialog, then tap btn_submit, and expect the next activity to be CActivityLeaveRecord. Then I look up the leave in the stub server's "leaves" collection by its "note" field. I assert that childName is 张小雨 and refChildID is K002, read through CStubStore.text. This is the key point: the child chosen in the UI has to flow into the saved record, not just into the displayed text. If the screen currently defaults to the first child or sends no child ID, this assertion will expose it, and the screen code will need fixing alongside the test. Whether it does is something I still need to confirm against the submit code.

Everything depends on the stub data: K002 must be 张小雨's ID, and the first disease type and its second entry must be the ones I expect. Those fixtures need checking. The imports for JsonObject and stubserver.CStubStore come with the new test.